When the start run walks through each screen the dashboard opens, it shows each one as soon as it appears. Pending requests and their replies have not landed yet, so screens show up half-loaded. Each screen should get a short pause before it is shown, so it reflects loaded data.

Right now the loop in StartRun awaits the first screen from `dashboard` with `AppDriver.awaitNext`, pauses `home`, then for each screen calls `show(screen)` and `screen.finish()`, advancing with `AppDriver.next`. Nothing lets time pass between a screen appearing and it being shown. Delayed main-looper work therefore has not run. Replies arriving off the main thread also have not come back. So `show` probably captures screens before their content is loaded.

I'll add a small `settle()` helper and call it before `show`. It advances the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 300 ms, covering delayed posts on the app's clock. It then waits about 500 ms of real time via `AppDriver.waitFor` with a clock condition, for work off the main thread. Idling the looper alone would not cover that real-time work, and a bare sleep would not advance the looper, so I need both. The fixed durations are a guess and may need tuning. A test should check that the shown screens contain data from replies that were pending.